The return and exchange order screen still sends its requests over plain http: loading the return goods list, deleting an order, and revoking a return or exchange. The same is true across the app's other screens. Every API call should go to the https form of the same endpoints, with the same paths and the same JSON bodies. Otherwise these requests probably fail or get blocked wherever cleartext traffic is refused, and they stay out of line with the rest of the client.

In ReturnOrderActivity each request builds its URL inline as a literal with an http scheme. The goods list call posts to returnGoodsList, and the delete call posts to Order/delOrder. The revoke path picks revokeReturnGoods when status equals 1 and revokeExchangeGoods otherwise. All of them then go through OkHttpUtils.postString() with a Gson-serialized body. The endpoint paths are correct and only the scheme needs to change. OrderDetailActivity, BrandActivity, HomeActivity, LoginActivity, ChooseSizePop2 and the others hit several API hosts in the same inline way, so the fix has to be made everywhere at once.

The repeated literals suggest pulling a shared base URL into one constant. That would be a much wider refactor, though, because the app talks to more than one host, and I want this change easy to review. So I'm only swapping the scheme in each literal. I must leave each path exactly as it is, including the mixed casing such as Order versus order, since the server may care about case. Both branches of the status check in the revoke method need the change.

Afterwards I'll search the project for any remaining http literals pointing at the API hosts. I also need to check whether the OkHttpUtils client is given a custom SSL or hostname configuration, and whether the servers present valid certificates. A test should confirm that each of these requests targets the https scheme with an unchanged path and an unchanged request body. It should also cover both revoke branches.